After signing in, the account screens (account manager, binding, profile) depend on the account's personal info. Nothing on the main screen loads that info, so it can still be empty when those screens open. Binding a mobile or email can then fail, or leave the screens showing stale values. The main screen should load the signed-in account's info once the car list has arrived, so the account screens always have data to read and update.

In MainActivity, the success callback for the user's car info fills the list, refreshes the adapter and toggles tv_empty. Nothing there fetches the user's personal info. The comment in AccountBindingActivity says AccountData.info must be non-null when a bind succeeds, because it writes mobile or email straight into it. If the info is never loaded on the main path, that write can hit a null, and AccountManagerActivity has nothing to show in onResume. Reaching the car-info success callback means the session is valid, so that is where I start UserHttpManager.requestGetUserInfo. The callback hands back a List<PersonalInfo>. I expect the request itself stores the result in AccountData.info, which is why my OnUserInfoBack leaves both backSuccess and backFail empty. That needs checking in UserHttpManager. If it doesn't store the result, the success callback has to. On failure nothing changes, and info stays as it was.

The test should clear AccountData.info, build MainActivity, and wait until info is non-null. It should then bind a mobile and an email through AccountManagerActivity and AccountBindingActivity. After each bind, the matching row should show the new value on resume, and the profile should end up holding both. This also relies on AccountBindingActivity reading the fields when Send code or Confirm is tapped. It also relies on the profile update sending only the fields that are set, so the server keeps the others.